Our view-binding inflaters, starting with the card view one, find each child view through a helper from the `com.bumptech.glide` package, called `c_2.t`, whose name says nothing about what it does. Binding code that has nothing to do with image loading should not depend on an unclear helper in an image library's package. These inflaters should use the standard AndroidX view-binding child lookup instead. The card, section, reels and EVA message bindings must behave exactly as they do today: the same views get bound, and the error reports the same first missing view.

Right now `CardViewBindingInflater` inflates the card layout and then checks its children in a fixed order: driver, the four guidelines, image, overlay, subTitle, title and viewContainer. Each lookup goes through `c_2.t(view, id)`, and the result is cast with `as` to a nullable target type. Before each lookup the `id` variable is set to the view about to be checked, so when a lookup comes back null the exception names the first missing view. Only when every lookup succeeds does it build `WlCardViewBinding` from the root `CardView`, driver, image, overlay, subTitle and title. The guidelines and viewContainer are required to exist but are not passed into the binding.

The only problem is the lookup helper. The name `c_2.t` gives no clue about its contract, and importing it from `com.bumptech.glide` ties binding code to the image library's package. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which returns a nullable child for an id. That is the contract every call site here depends on. I will switch to it, write the call as `findChildViewById<View>` and keep the existing `as` casts. That way the cast still does the type narrowing, exactly as it does now. I considered writing a small local helper instead, but that would just be another thing to read and trust. The library function is the one generated bindings normally use.

The edge cases are the ones the comments already promise. A missing view must still produce null, so the nested checks stop at the first absent id and `id` still names it. A view of the wrong type should still throw `ClassCastException` from the cast rather than count as missing. I understand `findChildViewById` searches the children of the root, not the root itself. I should confirm that none of these ids belongs to the root view. Here the root is the `CardView`, and every id is probably a descendant, but it is worth checking.

The same swap has to happen in the other inflaters that use `c_2.t`: the section card item inflater, the reels adapter's view holder binding, and `UiEvaMessage`. There the "Missing required view with ID: " message must stay unchanged. Each file also needs its imports adjusted: drop `com.bumptech.glide.c_2` and add `androidx.viewbinding.ViewBindings` and `android.view.View` where needed. The viewbinding artifact is probably already on the classpath, since `WlCardViewBinding` is a generated binding, but I should check the module dependencies. I also need to search the project for any remaining `c_2.t` callers, so the old helper can later be dropped or ignored.

A test should inflate the card layout and check that the binding holds the expected driver, image, overlay, subTitle and title instances. With a layout missing one required id, for example image, it should check that the exception names `R.id.image` and not a later id. A layout where an id points to the wrong view class should still fail with `ClassCastException`. Comparable checks for the section and EVA message inflaters would show the behaviour stayed the same across the whole migration.